The industry data tests (drawings, patents, overviews, books) all run against one shared backend. Whatever one test stores there, such as added items, downloads, purchases or collections, is still present for the tests that run after it. Results can then depend on test order. Each test should start from seed data only, and the shared backend should be left as it was for other test classes.

Right now the test class only has a tearDown. It pauses, stops and destroys the opened activity controllers and calls AppRun.finishAll, and every test works against whatever server AppRun holds. Tests in this class add records through endpoints like /industryBook/add, and they buy, collect and download items. That state builds up on the shared server, so a later test can see rows it never created. Counting or listing assertions can then pass or fail depending on order. My plan is to give each test a fresh BackendServer from BackendServer.start(0), which probably means an ephemeral port. I would rather not reset or wipe the shared server, because other test classes probably rely on it.

In a @Before I first call AppRun.startBackend so the shared server surely exists. I keep it in a static field, swap in the new server, and call startBackend again so the app points at it. In tearDown, after the activities are finished, I stop the per-test server, put the shared one back and call startBackend once more. I still need to check that startBackend does nothing when a server is already set. A good test would add an item in one test and check that another test does not see it.